The history list should build each entry's origin detail line through the same repository-backed server-name lookup and punishment formatting that the other commands now use. It should stop going through the separate formatter, so history output stays consistent with the rest.

Right now, when a record has an origin that is not null and does not start with '#', HistoryListCommand asks getFormatter().formatOrigin for a display name. If that name is non-null, it builds the detail line with formatter.formatLine, passing the DETAIL_LINE template, the name and record.getCreated(). It then substitutes strings[6] with the name through Messages.replaceAll. The other commands are moving to getRepository(), getSettings().getConfig() and Messages.replaceEach, so this call site is left on the old helpers.

I'll resolve the name with getRepository().getServerName(conn, record) and render the line with getRepository().formatPunishment(record, DETAIL_LINE, created, conn). The new call doesn't take the name, so I keep the explicit replaceEach substitution of strings[6] with originName afterwards. The guards stay as they are: a null or '#'-prefixed origin, or a null server name, leaves line2 null. A test should check that a normal origin gives a detail line containing the resolved name, and that the '#' and null-name cases give no second line.